BasicTrustRootIndex builds its issuer-to-certificates map and walks the candidate certificates using raw collection types. This forces explicit casts to Set and X509Certificate and leaves the compiler unable to check what goes into or comes out of the map. The class should state its element types directly, so the code reads clearly and type errors are caught at compile time. Behavior must stay exactly the same, since this code takes part in certificate verification.

Right now the constructor declares a raw Map and stores each value as an Object. It looks up the subject principal, creates a LinkedHashSet when nothing is there, and then casts back to Set before adding the caCert. The lookup method casts the map value to Set to get an Iterable<X509Certificate>, uses a raw Iterator, and casts each next() to X509Certificate before trying verify. Each cast exists only because the types were dropped. I'll declare the map as Map<X500Principal, Set<X509Certificate>> with a diamond LinkedHashMap, name the value certs, type the iterator, and remove the casts. I'm keeping the explicit get, null check and put rather than switching to computeIfAbsent. That keeps control flow identical and avoids depending on API level, which probably matters in an Android codebase.

The certsByIssuer field has to accept the typed map. I still need to check that its declaration is compatible, and tighten it if it is raw. Ordering stays insertion-ordered because both collections remain Linked* types. The null return when no CA matches the issuer, and the per-candidate try around verify, stay as they are. A test should pin down three cases: a cert whose issuer matches a CA signed by that CA returns that CA, an issuer with no matching subject returns null, and a candidate with the right subject but the wrong key is skipped in favour of the next one.